The presenter factory for the read-time screen is typed against two single-letter types, `f.b.b` and `g.a.a`. Their meaning is unclear from the code. This makes the factory hard to read and hard to wire against the dependency-injection library the rest of the app uses.

The factory should instead implement the standard Dagger factory contract and accept standard javax.inject providers in its constructor and in `create`. Its behaviour must not change.

The sibling presenter factories (login, search, logout) need the same treatment, so that all presenter factories present one consistent, recognisable interface.

Today `AvReadTimePresenterFactory` implements `b<AvReadTimePresenter>` from `f.b.b`. It holds six dependencies typed as `a<...>` from `g.a.a`: the model, the view, the `RxErrorHandler`, the `Application`, an image loader of type `com.jess.arms.b.e.b`, and the app manager `f_2`. The constructor stores them without checks, and the comment notes that a null provider only fails when `get()` runs. The static `create` just calls the constructor. Going by the class comment, each `get()` call queries every provider once and builds a new presenter.

The problem is purely one of naming and contract. It is unclear what `b` and `a` are. Callers and readers cannot tell that this is an ordinary injection factory taking ordinary providers. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` throughout: fields, constructor parameters and `create` parameters.

I could have left the imports alone and added comments, or wrapped the existing types in adapters. Both would keep the confusing types in every signature. Swapping the types directly keeps the class shape identical: same field names, same parameter order, same unchecked assignment, same one-factory-per-`create` behaviour. Only the declared types change.

The image loader stays written as the fully qualified `com.jess.arms.b.e.b`. That keeps it clear of the generic name `b`, and I will leave it that way rather than add an import for it.

I still need to look at the `get()` body. It probably calls `get()` on each held provider, which `javax.inject.Provider` also declares, but I should confirm that it compiles unchanged. I also need to check the code that constructs this factory, probably a generated component or module. It must now pass `Provider` instances rather than the old `a` type.

The login, search and logout-two presenter factories follow the same pattern. Each of them needs the identical swap, and other factories probably do too. Changing only one would leave the set inconsistent.

A test should pin down three things. First, `AvReadTimePresenterFactory` is assignable to `Factory<AvReadTimePresenter>`. Second, both the constructor and `create` accept six `Provider` arguments in the current order, and `create` returns a distinct factory on each call. Third, each `get()` queries every provider exactly once and returns a fresh presenter per call. It is also worth a test showing that a null provider is accepted at construction and only fails when `get()` is invoked, so that this documented behaviour does not shift silently.